ConfigRepository declares its return types with the odd alias `rx.d_2` rather than the real RxJava `Observable`. The other network classes, ConfigService among them, are moving to real RxJava and Retrofit names. Callers such as the splash config flow need to chain the results with standard operators, so the repository's fetch methods should return plain `rx.Observable` and type-check against the service interface.

Right now every fetch method in ConfigRepository returns `d_2<...>` imported from `rx`: `fetchAppConfig`, `fetchSplashConfig`, `fetchSmartDnsConfig` and `fetchGrayConfig`. The name is unclear and doesn't line up with anything callers use. ConfigService is being moved to `@POST`/`@Body` and `Observable<...>` returns, and SplashConfigManager now chains `subscribeOn`, `flatMap` and `subscribe` on `Observable`. So if the repository keeps `d_2`, the service results it passes through won't match its declared types.

The fix is narrow: swap the import for `rx.Observable` and change the four signatures. I'm leaving the parameter building alone. `version` and `manufacturer` still go into the app config body. `localSize` still goes out as `size`, and `version` stays a boxed Long that callers may pass as null. The smart-DNS call still sends an empty JSONObject, and the gray config still takes no body. Wrapping or adapting the types is an option, but it only makes sense if `d_2` were truly a different type, and the service side suggests it isn't. Other callers of these methods probably need a look to confirm they compile against `Observable`. A test should check that each fetch method hands back what the matching ConfigService method returns, with the same request keys as before.